The YouTube web slide fragment casts its slide data to YoutubeWebSlideData at every use, even though the class already declares that type as its generic data parameter. The same thing happens in a few neighbouring classes, where lambda arguments and fields are cast to types they already have. These casts add noise, hide the real types from readers, and make later edits more error-prone. I want the fragment to use its typed slide data directly, with no change in behaviour for URL building, bookmark restore, playback start or gesture handling.

YoutubeWebFragment extends WebSlideFragment with YoutubeWebSlideData as its data type. Even so, every read of slideData is wrapped in a cast to YoutubeWebSlideData. That covers the embedUrl check and the URL concatenation when the URL is built, the asset._id lookup and the bookmark assignment in restoreBookmark, markStarted in resumeWebView, the gestureRequired check in the settings setup, and the gestureRequired read in scheduleFocus inside the inner class. If the base class types slideData by its DATA parameter, as the generic signature suggests, every one of these casts does nothing. That is probably the case, but I need to confirm it in WebSlideFragment before removing them.

The cause is type information being repeated by hand where the compiler already has it. The fix is to drop the casts and use slideData as declared. One alternative is to copy it into a local typed variable at the top of each method. That would only move the noise around, and the field is already typed. Another is to change the base class, which isn't needed. The other classes in the same cleanup follow the same rule. MainViewModel's content managers lose their ContentSource casts, and its Rx lambda arguments lose casts to Throwable, Disposable, String, Boolean, Long and Device. VimeoFragment's extracted URL and DashboardSlide's stored result and shot result drop their casts the same way. All of those only compile if the declared types already match, and the compiler will check that for me.

The case to watch is the inner class that runs scheduleFocus. It reads slideData from the enclosing fragment. With the cast gone, that read still resolves to the outer field, which has the generic type. If the base class field were declared as a raw or upper-bound type, the build would break here first. The logic itself does not change. An empty embedUrl or a disabled embed player still forces the fallback with autoPlayEnabled set to true. A missing bookmark entry still leaves the current bookmark alone. A non-empty gestureRequired still requires a gesture only when it equals "1" ignoring case, and when it is empty the app setting applies.

Nothing else has to change beyond the other files in this cleanup. Overload resolution is the one spot to double-check. In DashboardSlide, showShot takes an Object[], and result now has to be inferred as Object[] from buildShot's return type. If buildShot returns Object, the call won't compile, which would point to a real type mismatch.

Because behaviour is unchanged, tests should confirm the existing behaviour rather than anything new. Useful checks are the fallback URL when embedUrl is empty, the embed URL gaining "&mute=1" and "&autoplay=0" under the right conditions, restoreBookmark leaving the bookmark as it is when the map has no entry for the asset id, and gestureRequired set to "1" versus another non-empty value. A clean compile is the main check that every removed cast was redundant.